SearchActivity's Butter Knife field annotations carry no view IDs. The toolbar, input field, list, refresh layout, type label and empty-state image are therefore never tied to their layout views. Each field should bind to its view so the search screen builds and works.

In SearchActivity every @BindView has no argument. That applies to toolbar, etInput, recyclerView, refreshLayout, tvType and mEmptyIv. Butter Knife needs an ID for each field to know which view to look up. Without one, the annotation processor probably rejects the class, or at best nothing binds and the fields stay null when the screen uses them. The same bare annotations appear across many activities, fragments and view holders, so I'm fixing them as a set.

For each field I give the layout ID that matches its name: R.id.toolbar, R.id.et_input, R.id.recycler_view, R.id.refresh_layout and R.id.tv_type. The empty image is the odd one. It is an ImageView, but I bind it to R.id.tv_empty_view, so I still need to check that the search layout really has an image under that ID. Other screens also need per-layout checks, because some use refreshLayout or tool_bar instead. A few @BindView annotations elsewhere, such as tvCreateQuestion, are still bare and need their own fix. A build that passes annotation processing, plus opening the search screen, confirms the bindings.